The Javadoc on the idle and background tests in IdleAndBackgroundTest opens with an "H3:" tag. The tag means nothing to anyone reading the test now. The comments should describe only the behaviour under test, so the documentation stays readable and does not point at a label that has no meaning in the code.

Two Javadoc comments in IdleAndBackgroundTest start with "H3:". One is on backgroundDropsTheSession, which checks that pressing home while connected drops the session and brings back the device list. The other is on the idle test, which checks that 120 s without a touch opens a countdown and that 60 s later the session closes with the device list saying why. The rest of each sentence already says what the test pins down, so the prefix adds nothing. Defining the tag somewhere would only keep alive a label that readers cannot look up. I drop the tag and keep the sentences as they are.

This is a comment-only edit. Test behaviour, the three-minute wall-clock note and the @Config qualifiers stay untouched, and no new test is needed. I still need to search the other test sources for the same "H3:" prefix, or for similar labels, and clean them up the same way so the comments stay consistent.